The PIN entry event keeps the key serial number from the PIN pad as plain text. It can end up readable in memory, serialized events or logs. Other device inputs (scanned barcodes, keyed data, customer answers, signatures) are getting the same treatment. The key serial number should be held encrypted and masked, and exposed only as sensitive text, so that callers must decrypt it on purpose.

Right now PinEntryEvent stores argAdditionalSecurityInformation as a plain String field and returns it as a String from getAdditionalSecurityInformation. The event is serializable through XstEvent, so the key serial number travels in clear text. Any toString or logging of the value prints it too. Barcode, KeyboardInput, Answer and Signature are moving their data to EncString. The security information here should follow the same pattern. The encrypted PIN block itself is already ciphertext, and it is also passed to super as the event payload, so I leave it as a String.

I'll store the field as EncString using EncString.valueOf, which already maps null to null. A cancelled entry, or one with no serial number, therefore still yields null rather than a blank value. The getter's return type changes to EncString, which breaks source compatibility. Every caller of getAdditionalSecurityInformation still needs a look: each should call EncString.getSensitiveData where the plain text is really needed, such as when building the authorization request. A test should check three things. A null argument gives null. A real value comes back unchanged through getSensitiveData. toString on the returned value shows only asterisks of the same length.